The loan count page (LoanCountLibActivity) only has a test that checks its title. It never checks that the page actually hosts the loan form, or that starting a loan from that form opens the repayment schedule. A page that shows the right title with an empty body would still pass. The wanted test should cover the form and its start action as well.

Today the test opens LoanCountLibActivity through LoanCountLauncher with "组合贷款" and a set of loan figures. It asserts only that tv_title shows that label. Nothing checks what sits under the title. If fragment_container stopped hosting LoanFragment, or the start button stopped navigating, the test would not notice. The same pass is tightening other page tests to check real content rather than chrome, so this one should do the same.

I'll rename the test to cover both behaviours. After setup I'll assert that the fragment found by id in fragment_container is a LoanFragment. Then I'll type "50" into must_loan_num_et and click must_start_loan_any, and check that the next started activity is LoanResultLibActivity. Comparing the component class name is enough; I won't check the extras. I'm assuming the fragment's views are attached to the activity once setup finishes, so findViewById on the activity reaches them. That is probably true after setup, but it is worth confirming.